Exception and callback variables across the app's adapters and fragments use arbitrary single-letter names such as o, d, n and r. The catch blocks read inconsistently and are harder to follow. Catch parameters should follow one convention, with e normally and ex when nested inside another handler. Behaviour must not change.

In this adapter, three handlers use throwaway names. There is a catch (Exception o) nested inside a catch (Exception e) around clearing skillProfileImage. Another catch (Exception o) clears videoThumbnail. A catch (Exception d) sits inside a handler whose exception is ex. None of these handlers reads its own parameter, so only the names matter. Java will not let a nested catch reuse a name that is still in scope. So the handler inside e becomes ex, and the one inside ex becomes e. The standalone thumbnail handler becomes e, which is fine only if no enclosing e is in scope there, and I need to confirm that before renaming. The bodies stay exactly as they are, including the inner handler that prints ex.

The other fragments get the same treatment. In onComplete, the Object parameter becomes result, so the cast local can be called response instead of response1. There is no behaviour to test. A clean compile is the check, which catches a nested catch reusing a name still in scope.